In the logged-workout view, each exercise's sets should show weights with a readable unit, such as "60kg x 5" or "135lbs x 5". When the server sends the unit as a numeric code, a set reads like "600 x 5" instead. The text should show "kg" or "lbs" so the logged weights are not misread.

Right now `bind` in the `LoggedExercisesAdapter` view holder builds each set's text by appending `set.weight_unit` straight after the weight. Bodyweight sets, where `bodyweight` parses to a non-zero int, show "BW" instead. The unit field can hold a code rather than a name: the new history test logs sets with `"weight_unit":0`. So a 60 weight in unit 0 renders as "600", which looks like a different number. The unit value can also arrive as a name, and that has to keep working.

I'll translate the unit in place, inside the set formatter: "0" becomes "kg", "1" becomes "lbs", and any other value, such as an existing name, passes through unchanged. A null becomes empty. Doing this in the adapter keeps it local and does not touch the model. Other screens that print `weight_unit` probably need the same mapping, so they still need a look. A test should check that a set logged with unit 0 shows "kg" after the weight, that a unit sent as a name is unchanged, and that bodyweight sets still show "BW".